The push-token code turns the set of logged-in user ids into token senders through RxJava calls with unclear names, and extends `Lambda` without a type argument. Both make it hard to read and check. It should use the standard, readable API while keeping the same behaviour: one sender per user id, and nothing sent for an empty set.

`UserIdSetMapper` now calls `Observable.E0(userIds).K0(...)`. The names are unclear, but the class comment says what it should do. It should emit one `PushTokenSender` per id, built through `UserIdToUseCase`, and emit nothing for an empty set. `Observable.fromIterable(userIds).map(...)` states that directly. `map` fits better than a flat-mapping operator because each id yields exactly one sender, not a stream. `fromIterable` on an empty set completes without emitting, so the "no token is sent" case still holds. I'll also give `Lambda` its result type, `ObservableSource<? extends PushTokenSender>`, so the class declaration carries its own return type.

The other mappers get the same typing: `UserIdToUseCase`, `EntryFormatter` and `SendTokenMapper`. `MessagingService2` needs the matching readable calls `firstElement`, `flatMapObservable` and `flatMapCompletable`, plus Timber for its debug logs. A test should pin down two things. Two ids should produce two senders in the set's iteration order, and an empty set should complete with no emissions.